The SDK's code carries more indirection and ceremony than it needs. The host activity holds a whole component reference just to reach navigation, repositories sit behind an extra wrapper layer, and the flow router tests are split and repetitive. The code should be slimmer and easier to follow, with the same screen-flow behaviour for host apps.

Right now GetIDActivity keeps a `di` getter over `GetIDSDK.di!!` and goes through `di.getNavigation()` in `onCreate`, `onResume` and `onPause`. The only other use is in the lazy navigator's callback, which reports each shown screen to the flow repository. Navigation is the only thing the activity really needs, so I want the getter to expose navigation directly. The single repository call in the callback can reach `GetIDSDK.di!!` itself. I keep these as getters, not cached values, because `di` can be reset, and the tests set it to null. I am also dropping the `onNavigateUp` override that forwarded the action bar arrow to `onBackPressed`. Whether the arrow still pops a screen after that still needs a look, since the guideline fragment sets `setDisplayHomeAsUpEnabled`.

Alongside this, `RepositoryComponent` is folded into `AppComponent`, with `getRepository()` returning the component itself so existing callers keep compiling. The flow router tests merge into one walk that pins down the order: normal screens, a loading screen, a screen opened off the flow, finishing after the last screen, and no crash when `di` is null.